RxUtils.delayDo keeps only one pending delay for the whole app. Any new delayDo call cancels whatever delay is still waiting, even when it comes from an unrelated screen, so earlier listeners silently never fire. Each caller's delayed action should run unless that same caller schedules a newer one.

Right now delayDo stores its Disposable in a single static field. Each call disposes whatever is in that field and then replaces it. The comment says the behaviour is intended: only the latest listener ever fires. That holds for a caller debouncing itself. It breaks as soon as two different places use the utility close together, because the second call kills the first caller's pending work. Removing the cancel entirely would lose the debounce that same-site callers probably rely on. So I'd key the pending Disposable by the listener's class, which identifies the calling site for lambdas and anonymous classes. I'd store it in a ConcurrentHashMap, since calls may come from more than one thread.

Edge cases: a lambda's class is per call site, so two sites sharing one listener class would still cancel each other. Entries also stay in the map after firing, but disposing an already-finished subscription is harmless. A test should schedule delays from two distinct listener classes and check that both fire. It should also schedule twice from one class and check that only the second fires.